The subscription screen and the instrument price reference should load the instrument the same way, through `loadInstrument`. Also, opening the subscription screen on the creation form should supply the creation params, which the root screen expects at ordinal 0.

Right now the view model calls `repository.loadInstrument(label)` directly and gets a typed result. When the result is `InvestorResult.Success`, it stores `result.data` in `instrument` and collects `observeInstrumentPriceFlow` with an unchecked cast. Separately, `observeInstrumentPriceReference()` is bound to `this::instrument`, not `loadInstrument`, so the two paths can disagree. I'll rebind the reference to `loadInstrument` and have the view model go through it, leaving one binding point. The reference is typed `suspend (String) -> Any?`, so I need safe casts: first `as? InvestorResult.Success<*>`, then `data as? InvInstrumentShort`. A failure result behaves as before: no instrument is set and no price collection starts. A success carrying some other type now does the same thing silently, and a test should pin that down.

`SubscriptionDestination` lists `LIST` before `CREATE`, but the root screen treats ordinal 0 as the destination that needs creation params. I'll put `CREATE` first. Anything that stores or compares ordinals probably needs a look. Tests should cover three things: a successful load sets `instrument` and starts price collection, an error does neither, and `CREATE.ordinal` is 0.